Three category tests in ListsTest each repeat the same four steps before they can act on the category dialog. They wait until the first category reply fills the category list, tap the category label, idle the main looper, and fetch the latest dialog. They also spell out the looper by its fully qualified name every time. The repetition makes each test longer than its intent and invites drift if the opening sequence ever changes. The wanted outcome is that these tests share one way of opening the dialog and refer to the looper by its short name, with their behaviour unchanged.

Right now chosenCategoriesAreStoredAndListed, cancelStoresAndSendsNothing and nothingChosenToastsEmptiesTheListAndShowsMissing all start the activity. Then each one waits with until for names(activity, R.id.listViewCat) to be non-null, calls performClick on R.id.textCat, idles the main looper through shadowOf(android.os.Looper.getMainLooper()), and casts ShadowDialog.getLatestDialog() to AlertDialog. Only after that do they diverge: one clicks item 2 and confirms, one clicks item 3 and cancels, one clicks item 0 and confirms. The shared prefix is pure setup.

I'll pull it into a private static helper, categoryDialog(ListActivity), next to label. It does the wait, the click, the idle, and returns the dialog. It declares InterruptedException, which is probably what until throws, and the tests already declare Exception. I could have made the helper also click an item and press a button. But the three tests differ in both the index and which button they press, and the cancel test idles the looper again afterwards. That would push too many parameters into the helper and hide what each test checks. Returning the dialog keeps the assertions readable in each test.

One ordering detail matters in chosenCategoriesAreStoredAndListed. It currently asserts the label equals "Kategooria: Uudised" after the wait but before tapping. With the helper, that assertion moves to after the dialog is open. The label should still reflect the stored selection at that point, because nothing has been chosen yet. I'll keep it, but it is worth watching if the label ever updates on tap. I'm also importing android.os.Looper so the helper and the remaining idle call in the cancel test use the short name. ListActivityTest gets the same import and simplification for its pager idle, for consistency.

No production code changes, so no new test is needed. The three tests themselves pin the behaviour down. They should pass exactly as before. Chosen categories are stored and the label updates to "Kategooria: Uudised | Haridus". Cancel stores an empty selection and sends only the one "category" request. Choosing nothing empties the list. If any of them fails after the refactor, the helper's sequence has changed something, most likely the position of the label assertion.